The Noomcoin explanation bottom sheet forgets whether it may offer a return to home once Android recreates it, for example after rotation or process death. It then falls back to the default and can show the wrong navigation behaviour. The option chosen when the dialog was opened should survive recreation.

Right now the show helper builds a NoomcoinExplanationDialog and sets the canReturnToHome property directly on the instance. onAttach then reads that field to build NoomcoinExplanationViewModel.Params. When the framework recreates the fragment, it uses the no-arg constructor and restores its arguments and saved state. A plain property set from outside is lost, so the view model gets whatever default the field has. isCancelable probably survives because DialogFragment saves it itself, so canReturnToHome is the one value that needs fixing.

The usual fix is to put the flag into the fragment's arguments bundle under a key constant, CAN_RETURN_HOME_KEY, which probably has to be declared in the companion. After super.onAttach, I read the flag back out of arguments before building Params. I keep the direct property assignment and fall back to the current field when arguments are null or the key is missing. That way any caller that builds the dialog without the helper behaves as before. A test should recreate the dialog with canReturnToHome set to true and check that the view model's Params still carry true.